The shared Robolectric test helpers can only report the flat texts a list shows, and they give no way to follow the app when it launches another screen. New tests need two things. They must open the video player after tapping a row in the list. They must compare only the titles in each row of the favorites and start lists. Without this, each test copies the same code by hand.

Right now the helpers class has `shown(View)`, which returns `Device.texts(list(view))`. That is every text under the list, so any extra text a row carries gets mixed in with the title. StartTest already works around this with its own `titles` method, which walks `list.getChildCount()` children and reads each child's `R.id.title` TextView. The favorites test will need the same thing. I'll move that loop into the helpers as `titles(View)` and drop `shown`, since a title-per-row list is what the assertions actually mean. StartTest can then delegate to the helper, and the favorites test calls it too. Rows without an `R.id.title` view would throw, but every list these tests read probably uses the same row layout. That still needs a look.

The player test clicks a list row and then needs the activity that the click asked the system to start. Robolectric doesn't launch it on its own. So I'll add `next(Activity)`. It takes `shadowOf(from).getNextStartedActivity()`, resolves the component class by name, builds it with that intent through `setup()`, and idles the device. Resolving by class name keeps it generic, so it isn't tied to the player activity. If nothing was started, the intent is null and the helper fails loudly, which is fine in a test. A test should pin down that after the click the returned activity plays the clicked video, "Dog" in the player test.